The gallery tab tests leave several behaviours unchecked. Nothing confirms that a photo in a hidden (dot-prefixed) folder still appears in the Photos grid without creating its own album. Switching tabs is only checked for ending a selection, not for running that tab's ad setting. The album page's banner fallback is never exercised. The refused-permission test also primes the rationale for the read-storage permission, while the explanation dialog now keys on write-storage. The tests should cover these cases, and ad settings should not leak between tests.

The gallery test builds a small fake media set in setUp: photos across Camera and Trips and videos in Movies. tabsScanGridsAndViewer then opens MainActivity and checks three tabs titled Photos, Albums and Videos. It expects four photos, two videos and three album rows. Later it long-presses a photo, switches to the album tab, and checks that PhotoAlbumAdapter.actionMode is cleared. Ad configuration is never touched. The AppConfig fields stay at whatever they start as, so none of the ad paths run under test.

The first gap is hidden folders. I want a photo in a folder like ".thumbs" to count in the Photos grid but not appear as an album. The simplest check is to add one such photo at the start of tabsScanGridsAndViewer. The photo count then goes to five, and the album row count must still be three. That one extra file covers both sides without needing a separate test or more setup.

The second gap is the tab-change ad hook. Setting AppConfig.albumTabAdOn and albumTabAdType to "1" just before setCurrentItem(1) should make the interstitial path run. I expect its visible effect under Robolectric to be a loading dialog. I can't count on the ad SDK delivering an ad, so I'll take ShadowDialog.getLatestDialog() before the switch and assert a different dialog exists afterwards. That is looser than checking the dialog's content, but it avoids tying the test to the ad library's internals. I'll keep the existing actionMode assertion after it, so the test proves the ad setting doesn't stop the selection from ending.

The third is the banner on the album page. With adsShowHide and adsType both "1", the banner should try to load, find no fill in the test environment, and fall back to the other banner layout. I'll assert that R.id.startappbannerlayout on page 1 is VISIBLE in albumsSortByNameAndCountBothWays, before the sort checks. I'm inferring the fallback from the layout ids, so I still need to confirm that the no-fill callback really fires under Robolectric before idle() returns.

Because these AppConfig fields are static strings, setting them in one test would affect every later test in the class and possibly other classes. An @After method will reset albumTabAdOn, albumTabAdType, adsShowHide and adsType to empty strings. That makes each test start with ads off unless it opts in.

Finally, MainActivity's permission-denied branch now checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE instead of READ_EXTERNAL_STORAGE. The refused-permission test has to prime the shadow package manager with the write permission, or the explanation dialog never shows and the test fails. I'll change only that permission constant and leave the rest of the refused-permission test alone. Beyond that, the tests should pin down the hidden-folder split between grid and albums, a new dialog on an ad-enabled tab switch with the selection still ended, and the visible fallback banner.